The selection flag on TeacherItem is being renamed to isSelect, following the usual boolean naming convention. After the rename, the AI word-explain screen must still compile. Its teacher labels must keep marking the first teacher as selected by default, and keep exactly one selected after each tap.

In AiWordExplainActivity, the code writes TeacherItem's select property in two places. It sets teacherList[0].select = true when the label list is built. In the label click handler, it loops over items and sets each item's select to whether its index equals the tapped position. Since TeacherItem's flag becomes isSelect, both writes have to use the new name or the file won't build. The behaviour stays the same: the first label starts selected, the tap leaves one true, and submitList refreshes the list. Edge cases are unchanged too. An empty teacher list still throws on index 0, and a non-TeacherItem element still breaks the cast.

Probably the label adapter's binding or layout reads the flag too, and any other caller of MyTool.getTeacherList may use it. I need to check those and switch them to isSelect. A test should confirm that the first item is selected on open and that a tap selects only the tapped label.